The app's Glide configuration has no effect. SVG images don't decode, URL loads don't go through our OkHttp client, and the custom memory cache, bitmap pool and disk cache sizes are ignored. Glide should pick up and apply this module so the intended image loading setup actually takes effect.

LokalAppGlideModule extends AppGlideModule and overrides the hooks that register SVG decoding and an OkHttp-backed URL loader and set the cache and pool sizes. Glide only finds an AppGlideModule through its annotation processor, which looks for the @GlideModule annotation and generates the class Glide loads at startup. Without the annotation no generated module exists, so Glide probably falls back to its defaults and none of these overrides ever run. The fix is to annotate the class with @GlideModule and import com.bumptech.glide.annotation.GlideModule. I prefer this to manifest-based module registration, which Glide treats as the legacy route, and it keeps the configuration in one place.

It still needs a look whether the build applies Glide's annotation processor (the compiler dependency). Without it the annotation compiles but does nothing. There must also be only one annotated AppGlideModule in the app. A test should load an SVG resource through Glide and check that it decodes, and should confirm network loads go through the OkHttp client.